The variant-selection code in the merch details fragment uses loop labels named just `a` in three places. The name says nothing about which loop it leaves, and in one of those places the label is not needed at all. That makes the preselection and option-selection logic harder to read and review than it should be. I want the loop exits to read clearly: use a plain break where one is enough, and a descriptive label where leaving an outer loop is really required. Which variant gets picked, its price, stock and `variant_id` must stay exactly as they are now.

There are three loops over `itemDetails.itemVariants`, each labelled `a` and each left with `break a`. In the initial preselection block, `break a` sits directly in the body of the `if (stockCount != 0)` branch. The inner loops that copy the variant's options into the selection have already closed by then. So the labelled break does exactly what an unlabelled `break` would: it stops the outer `for (int i …)` loop after the first in-stock variant. The label adds nothing there, so I drop it and use a plain `break`. The comment above that loop already describes this "stop at the first in-stock variant" behaviour, and it stays accurate.

The other two loops are different. In the option-change handler and in the block that follows `setAvailableOptionItems`, the `break a` sits inside nested loops over the variant's option values. There it has to jump out of the outer variant loop, not just the innermost one. A plain `break` would let the outer loop keep going. Later in-stock variants could then overwrite `selectedVariantPosition`, `maxStockCount`, the price text and `cart_item.variant_id`. In the second block it would also call `notifyDataSetChanged` more than once. So those labels must stay, and I rename them to `variants` so the target is obvious. I considered pulling each search into a helper method that returns early. But that would mean threading the binding, the cart item and several fields through. It is a bigger change than the readability problem calls for.

Nothing outside these three loops needs to change, because only the label names and one unneeded label are touched. A test should fix the current behaviour in three cases. On load, the first variant with nonzero stock is preselected. On picking an option, the selected variant is the first in-stock variant containing that option, and its price and `variant_id` are what get set. When no variant has stock, nothing is preselected.